Audio failures are currently silent. If the microphone is held by another app, tapping record in the record-audio screen gives no feedback. The screen also ends up in a broken recording state, so later taps misbehave. If an audio comment's file cannot be loaded, tapping play in the comments list shows no error either. In both cases the user should see the app's generic error message. The record screen should stay ready to try again, with "use it" still disabled. The play button should keep showing "play". Tests should cover both paths.

In RecordAudioActivity, the record button handler calls start() when record_status is empty and then sets record_status to "START" no matter what happens. start() prepares and starts myRecorder. It catches only IllegalStateException and IOException and prints the stack trace. It then falls through and updates the status text to the "stop" label and the button image to ic_micro_on. So if the microphone is busy, MediaRecorder.start() throws and the screen claims it is recording. If the exception is some other RuntimeException, it is not caught at all. A second tap then goes into the "START" branch and calls stop on a recorder that never started. In MediaPlayerAudio the setup catch blocks also only print. Execution continues into the duration and seek bar code as if the source had loaded.

My plan is for start() to return a boolean and for the handler to move to "START" only on success. I will widen the first catch to RuntimeException, which also covers IllegalStateException, because a busy mic does not reliably raise one specific type. On failure the recorder is in an unusable state. I will rebuild it by calling innitRecorder(), which from now on releases any existing myRecorder before making a new one, so no native recorder leaks. Then I show R.string.jfb_error as a toast and return early, so the status text and button image stay as they were. I could reset the state at the next tap instead, but that leaves a lying UI in between. Failing early in start() keeps the state machine simple. While I am in this file, I will also release myPlayer and null it when playback completes, so the player is not kept around.

In MediaPlayerAudio, each catch should show the same jfb_error toast using view.getContext() and return. That leaves the play button on ic_media_play instead of flipping to stop.

The tests need a ShadowMediaRecorder subclass whose start() throws, applied through @Config. The recording test should tap record twice. Each tap should toast the error, leave the status at label_record_audio_status_start, and keep btn_record_audio_use_it disabled. The second tap is what proves the recorder really resets. The playback test adds a comment with an unreachable audio file and registers an IOException for that data source on ShadowMediaPlayer. After tapping play, it checks for the toast and checks that the button's drawable still comes from ic_media_play.